Apple sign-in does not build against the current AuthManager. The helper reaches for a Firebase client property that AuthManager no longer exposes, and its mapping of the sign-in outcome does not cover every kind of result the flow can produce. Apple sign-in has to build and report every outcome again.

AppleSignInHelper reads the FirebaseAuth instance through authManager.firebaseClient.firebaseAuth. AuthManager actually keeps its client as a private firAuth. It also wraps credentials in an ObjectHolder before passing them to firAuth.signInWithCredential. So I make firAuth public and read the instance as authManager.firAuth.auth. I choose that over adding a second accessor, so there is one path to the client. I should check that FirebaseAuthClient really exposes auth and that pendingAuthResult behaves as before, because resuming a pending sign-in is the whole point of that branch. AuthManager also gains onAuthSuccess and onAuthFailure for this helper. I need to confirm the task listeners resume the continuation through them.

The when over the flow output lists only SignedInResult and AbstractAuthState. States such as NoUserError, now written in Java, subclass AbstractAuthState, so FlowProvider is probably not a closed hierarchy that the compiler can check. An else branch calling toAuthResult keeps SignedInResult mapped to AuthFailureUnknown with its idToken and lets everything else describe itself. A test should cover three cases: SignedInResult still mapping to AuthFailureUnknown, NoUserError producing its own result, and a pending result being resumed instead of a new activity starting.